The style method getLetterSpacing() on ReadStyle actually returns the vertical gap between lines (ReaderConfig backs it with SettingPrefs.getLineSpacing()). Every caller uses it as line spacing. The misleading name invites misuse, so it should be called line spacing throughout the reader, with behaviour unchanged.

In this panel the same getter is used twice, and both uses are vertical. One builds textHeight as textSize * n plus the spacing times (n - 1). The other advances baselineY by textSize plus the spacing after each line. Neither has anything to do with horizontal glyph spacing, since charPositions handles x placement. The name only misleads. Adding a separate getLineSpacing alongside the old getter would leave two names for one value, so I am renaming the abstract method on ReadStyle itself. That makes the compiler flag every override and call site, including ReaderConfig, DefaultReadStyle, the other end panels, TextRun, PageBuilder and ScrollListener. The DefaultReadStyle comment that says "letter spacing 10" gets updated too. Some callers are probably beyond the files I have open, so a full build is the check.

Behaviour should not change. The existing edge case stays as it is: with n = 0, textHeight comes out as minus one spacing. A test should pin textHeight for a known style and line count, for example 36px text on 2 lines with spacing 4 giving 76, and check that each baseline advances by textSize plus the spacing.